The settings store in the quiz package refers to helper types that the build does not provide. These include a preconditions checker, a Koin scope type, a non-empty list helper, a when-branch exception and a JSON holder. As a result the class cannot compile against the project's real dependencies. Sibling classes in the same package have the same problem. I want the store to build and run against the Kotlin standard library, Koin and the app's shared Gson instance. Saving and reading preferences, quiz feature keys and the list of one-time flags must behave exactly as they do now.

Today SettingsStore guards its inputs with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. It builds flagKeys with NonEmptyValues.listOf, serializes non-primitive values through JsonHolder.serializer, and implements KoinComponent by returning a KoinScope from KoinComponent.DefaultImpls.getKoin() with no argument. None of these names resolves to anything on the classpath. The same goes for the packages checks, component, container, errors and lists. The class therefore fails at compile time, not at run time. The neighbouring QuizGenerator, AppLinks and DeviceLocale carry the same kind of references and are being moved to the real APIs alongside it.

The fix is to point each reference at the library that actually owns the concept. The null checks become kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same value-plus-name arguments, so every call site keeps its message text. The list comes from kotlin.collections.CollectionsKt.listOf over the same seven flag strings. NoWhenBranchMatchedException comes from the kotlin package. JSON goes through AppConstants.gson, with toJson and fromJson called exactly as before.

For Koin, the interface is org.koin.core.component.KoinComponent. Its getKoin returns org.koin.core.Koin, not a scope. The DefaultImpls helper needs the component instance, so the override becomes getKoin returning Koin and passes this. I considered keeping a local scope type and adapting it. However, the other classes in the package are settling on the same Koin plus DefaultImpls.getKoin(this) shape, and a local wrapper would only add something to keep in sync. AppLinks and DeviceLocale also still override a getKoinScope method, and that has to become getKoin for them to satisfy the real interface.

Edge cases are mostly about keeping behaviour the same. The fallback branch of putSetting still writes a JSON string. getSetting still parses with defaultObject.getClass(). When the key is absent, prefs.getString returns null, and Gson probably returns null for a null input, so that path needs a check rather than an assumption. The editor-apply logic in putSetting is untouched. It calls EditorCompat.applyMethod reflectively and falls back to commit on a missing method or exception. The quiz-type switch keeps one key per enum value and still throws for an unlisted value. The only difference is that the exception class now comes from kotlin. CollectionsKt.listOf over an array gives a fixed-size list, so nothing should try to mutate flagKeys. That is worth confirming at its use sites.

Beyond this file, AppConstants must expose a gson field for this to build; it needs a look. QuizGenerator swaps its lazy fields to kotlin.Lazy via LazyKt.lazy and reads Triple through getFirst and getThird. AppLinks takes FragmentActivity. Any remaining file that imports the old packages has to be found and moved as well, or the build will still fail.

A test should first pin down that the module compiles. Then it should round-trip every type through putSetting and getSetting: String, Boolean, Int, Float, Long and one non-primitive object that goes through Gson. It should assert that getQuizFeaturesKey returns a distinct, stable key for each QuizType. It should check that flagKeys holds exactly the seven expected strings in order. Finally, it should confirm that getKoin returns the global Koin instance, so that dependencies resolved through it still work.